The texture-loading code in Textures carries redundant clutter. Several cleanup blocks clear mTmpLEList twice in a row. The loops that unload level texture regions cast values to TextureRegion even though the iterator is already typed. A SpriteGroup is built through a throwaway final local before it is assigned. The same kind of noise shows up in the PNG texturer helpers. I'd like this tidied so the code is easier to read and lint warnings go away, with no change at all to loading, unloading or atlas behaviour.

Right now the atlas-reset branches in Textures call getAtlas().clearTextureAtlasSources() and then clear the temporary collections. In the four places I'm touching, mTmpLEList.clear() appears twice back to back. The second call does nothing, since clearing an already empty list is a no-op. The unload loops walk mLevelHM, mLevelBackHM, mLevelHM_Tmp and, in the second unload routine, mLevelHM_Persist. Each loop uses an Iterator<TextureRegion> and still wraps iter.next() in a (TextureRegion) cast that the generic type already guarantees. In the sprite-group setup, when mGroupList.size() == i, a new SpriteGroup(mAtlasList.get(i), 300) goes into a final local bsg, which is copied into sg and then added to the list.

None of this is a bug. It is accumulated redundancy that makes the code harder to scan and trips IDE warnings about unnecessary casts and redundant locals. The duplicated clear() call looks like a copy-paste leftover. The cleanest fix is to delete one of each pair, cut the casts, and assign the new SpriteGroup straight to sg. I considered rewriting the iterator loops as enhanced for-loops over values(). They would read better, but that is a larger structural edit. For now I'm staying with minimal, obviously equivalent edits so the change is trivially reviewable. The PNGTexturer helpers get the same treatment: getTextureRegion and getTiledTextureRegion return the factory result directly instead of going through pTR or pTTR.

For edge cases, I need to confirm that each removed clear() really sits next to an identical call with nothing in between. If something repopulated the list between the two calls, the second clear would matter. Dropping the casts is safe only because iter keeps its declared type Iterator<TextureRegion> when it is reassigned to the other maps' iterators. That means those maps must all hold TextureRegion values, which the compiler will enforce. Removing bsg is safe because nothing captures it in an inner class; it is used only for the assignment. I'll also look over the nearby branches where mTmpStr and mCarHM_Tmp or mLevelHM_Tmp are cleared, to make sure I don't drop a distinct call by accident.

Nothing outside these two files depends on the removed locals, because they were method-local. The public signatures of getTextureRegion and getTiledTextureRegion stay the same. Other files are being tidied in the same pass, and I'll keep each of those edits equally behaviour-preserving.

Since the behaviour shouldn't change, the test is a regression check. Load a level, swap levels, and run the unload paths. Every texture region in the level maps should still be unloaded from the active buffer object manager, and the temporary collections should end up empty after an atlas reset. Sprite groups should still be created once per atlas index. A clean compile with no new warnings is the other signal to watch.